When the app is offline and the user picks a different day in My Trips, the visible list should end up empty. The current test checks this through a period selector rather than a day tap. It also reads the count before any pending UI work has settled, so it may not reflect what the list view actually shows.

The existing test signs in as the demo user, waits until the trips list has entries, and marks the network as unavailable. It then calls choose(screen, 1) to change the period and immediately asserts that list.getCount() is zero. The screen is probably moving to date-based selection, so I want the offline scenario to go through a day tap instead. I'll rename the test to match. It will tap yesterday, using tapDay with DateTime.now().minusDays(1).

The update after a tap is likely delivered through the main looper, possibly with a short delay. Asserting right away could pass or fail depending on timing, not on behaviour. So I'll idle the main looper for 400 ms before checking.

I'll keep asserting on the ListView's own getCount() and not the adapter's count. The view's count is what scrolling and layout rely on, and a stale view count is the failure I care about. I'll note that in a comment so nobody swaps the assertion for the adapter's count. I need to confirm that tapDay exists in this test class and that Duration and Looper are imported.